The rent-a-car driver and invoice form needs to use the passenger add view model for its saved-passengers section. It expects to read the passengers list and the answer to a save under its own names, and to save passengers, load passengers for a date and show an alert. Today the view model offers none of these under those names, so the screen cannot bind to it. The wanted outcome is that the booking contact screen can reach all of this on the view model.

Today PassengerAddViewModel already holds the state the reservation screen needs, under other names. cityResults holds the answer to a passengers save. passengersState holds the saved passengers list. setCities launches a SavePassengersJob through launchIo. selectCity takes a date, a list of passenger types and an interactive flag. postMessage is also available. The rent-car reservation screen and its click and check listeners are written against booking contact names instead, so they have nothing to bind to on this view model. I don't want to rename the existing members, because other screens probably depend on cityResults, passengersState, setCities and selectCity.

So I add aliases. selectedPassengerLiveData and passengersLiveData are final fields assigned in the constructor, and each points at the same object as cityResults and passengersState. That way both names see the same state and no copy can drift. The assignment has to come after those fields are initialised. savePassengers, loadPassengers and showAlert only forward their arguments to setCities, selectCity and postMessage. A test should check three things: each alias field is the same instance as its source, savePassengers starts the same save job as setCities, and loadPassengers passes its date, types and flag through to selectCity without changing them. I still need to look at whether the rest of the screen wiring, such as the observers in the reservation fragment, uses exactly these names and types.